When one of the input files for context scoring cannot be read, for example the TA/SPS table by seed region, the run does not stop. The error is only logged. TA and SPS stay 0.0, every context score comes out wrong, and the pipeline goes on to write output that looks valid. Readers are also left open after use. An I/O failure in context scoring, and in the other pipeline stages, should stop the run and reach the caller. A half-computed result should never be passed downstream silently.

Right now the main constructor runs its steps in order inside one try block: read the miRNAs, the UTRs and TA/SPS, score the targets, then add percentile ranks. Any IOException in those steps is sent to a java.util.logging Logger at SEVERE, and the constructor then returns normally. The TA/SPS reader has its own catch that also only logs. Its comment admits that TA and SPS then stay 0.0 for every seed. That is the worst case, because the scores are wrong with no sign of it. Several methods also open a BufferedReader and never close it. These are the percentile-rank pass, the temp-file reader that fills miRNAtoContextScores, the TA/SPS reader, and one more loop further down.

The constructors and private methods do not declare checked exceptions, and the callers probably rely on that. So instead of adding throws clauses through the whole chain, I'll wrap the IOException in an UncheckedIOException and rethrow it in both catch blocks. The cause stays attached, and the failure stops the run. The Logger imports then go unused. I'll also close each of those readers once its loop finishes. I'm not moving to try-with-resources here, so a reader will still leak if an exception fires mid-read, but that is no worse than today. TargetScan, BL_PCT, BL_bin and the application's filter step log or print their IO errors in the same way, including the tree-reading code in BL_PCT and BL_bin, so they need the same treatment. The step comment and the TA/SPS comment both need rewording to say the error is passed on.

A test should move the TA_SPS_by_seed_region.txt file aside, build context_scores, and assert that it throws UncheckedIOException. The file must be moved back in a finally block so the other tests still find it.